The WCI restrictions screen passes null to its check-in and shopping-cart use cases, even though both take Unit parameters. The calls should pass a proper Unit argument so they match the use-case signatures. This lets the screen compile cleanly against the stricter use-case typing.

In WciRestrictionsViewModel, the flow launched in viewModelScope calls checkinUseCase.invokeCatching(null) first. Later, before payment methods are fetched, it calls createShoppingCart.invokeCatching(null). The use cases are probably typed with Unit parameters now, like the SimpleUseCase<Unit, Unit> pattern elsewhere, so a null argument no longer fits a non-null Unit. The fix is to pass Unit at both sites. Other view models in the project are being moved the same way, and one of them drops the argument entirely. I keep Unit explicit here so both calls read alike and don't rely on a default parameter that I would have to confirm exists.

Behaviour should not change. The check-in failure still stops the flow before any warning or order search. A cart failure still calls onFailure and skips onSuccess. Any test should stub the use cases with Unit and check that short-circuit order.